Several dependency-injection modules declare their HTTP client parameters and default empty lists through unclear names such as V64 and kq1.a. Nobody can tell from these signatures that the injected object is the OkHttp client, or that the sportsbook's default event-update list is simply empty. The modules should use the real library types: OkHttp's client for every qualified client parameter, and Kotlin's standard empty list where a default empty list is provided. Behaviour must not change. Every provider and consumer of a qualified client binding has to agree on the same type, or the graph no longer resolves.

In SportsbookConfig, provideOfferingsService and the configuration provider both take a client qualified with @GamesHttpClient.Default, and its type is V64. provideEventDataUpdates contributes kq1.a into the Set<List<EventUpdate>> that the configuration provider reads, and its doc comment names kq1.a too. It is unclear what V64 and kq1 are from their names alone. Since the parameter is called okHttpClient and is handed to the offerings service setup, V64 is the OkHttp client in practice. kq1.a is used as an empty-list singleton.

Dagger keys a binding on type plus qualifier. So I cannot rename the client type in one module only. The Default binding, the RequiresUserSession binding used by SingletonEventDetailsConfig and SettingsSectionModule, and the OmegaIPS binding in ResponsibleGamingSingletonModule all have to move to okhttp3.OkHttpClient together, as do whatever modules provide them. Other files probably still need a look. I prefer naming the real types over adding a wrapper or alias: a wrapper would only carry the unclear name further. For the empty list I use EmptyList.INSTANCE, not Collections.emptyList() or a fresh list. It is the same singleton Kotlin's emptyList() returns, so equality and emptiness checks behave as before. It also matches the mappers, such as ActionItemMapper and OutcomeListViewModel, which are moving off kq1.a and fx6 to EmptyList and Unit in the same pass. The EC2.p null checks stay exactly as they are.

One edge to keep in mind: the contribution is an @IntoSet element. If other modules also contribute empty lists, they are equal and probably collapse into one set entry. That was already the case before, so nothing shifts. A test should pin down that the Hilt graph still builds, that each qualified OkHttpClient reaches its consumer, and that provideEventDataUpdates returns an empty list present in the set given to provideSportsbookConfiguration.